The diaphragm view's background goes wrong in two ways. The bitmap-backed background can crash or draw blank after it is set up, because a bitmap still in use gets recycled. Also, whenever the view is not at the parent's top-left corner, the background rectangle is drawn offset or clipped. The background should render reliably and cover the whole view wherever the view sits.

When the shader is built, the code scales the drawable's bitmap into scaledSrc, crops it with Bitmap.createBitmap into croppedSrc, and then always recycles scaledSrc. createBitmap can hand back its source bitmap unchanged when the crop covers the whole image, and the scaling step probably does the same when the size already matches. In those cases the recycle frees either the BitmapDrawable's own bitmap or the bitmap the BitmapShader is about to wrap. So I recycle scaledSrc only when it is neither bgDrawable.getBitmap() nor croppedSrc. That keeps the memory saving in the common case and avoids the risky path.

In onDraw, the rectangle runs from getLeft(), getTop() to viewWidth, viewHeight. The canvas is already in the view's own coordinates, so any nonzero left or top shifts the start and shrinks or empties the rectangle. It should span 0, 0 to viewWidth, viewHeight. A test should cover a crop the same size as the source with no recycled-bitmap error, and a view placed away from the parent's origin that still gets a full background.